The keyboard app's generated provider factories in the modules package use unclear single-letter types for their base interface, their injected providers and their null check. That makes them hard to read and to match against the rest of the dependency graph. I want the KeyboardConfigDao factory and its sibling AppModule factories expressed in the standard Dagger and javax.inject types, with the same behaviour.

AppModule_ProvideKeyboardConfigDaoFactory implements b_2 and holds its dbProvider as an a_2. The static provideKeyboardConfigDao calls AppModule.INSTANCE.provideKeyboardConfigDao and passes the result through c_2.j before returning it. Reading these names, b_2 is probably the factory interface, a_2 a provider with get(), and c_2.j a non-null check on the provides result. I still need to confirm each of those before swapping them. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Writing a local wrapper around the old types would keep the confusion alive, so I'm not doing that. Nothing else changes: the providers stay untyped and get() still casts.

The same mapping has to go into every sibling factory in AppModule so the graph stays consistent. That covers the message DAO, the message database, Firebase analytics, the dictionary API service, the tiny DB and the keyboard config repository factories. It probably also covers others that take these types, plus whatever component code passes a_2 instances into create(). The class comment still holds: a provider yielding AppDatabase instead of KeyboardConfigAppDatabase only fails at the cast. A test should build the graph and check that get() returns a non-null KeyboardConfigDao. It should also check that a null from AppModule is still rejected.